The public methods in FenberixImBridge have parameter names that say nothing: autoLogin takes strObj1 and rongIms, and setVoiceFileSaveTime takes fjsj. People calling the bridge cannot tell from the signatures what to pass. The parameters should have descriptive names. Behaviour must not change.

autoLogin passes its first argument straight to FenberixImSdk.autoLogin. It parses the second argument with Gson as a JSON list of strings, and if parsing throws, it falls back to an empty list. The names strObj1 and rongIms hide what these are. I am renaming them thirdType and channels, which matches the thirdType and channel-list naming that FenberixImSdk.Binding uses. I also update the comment that mentions rongIms, so it still refers to the right parameter. setVoiceFileSaveTime sets FenberixImSdk.voiceSaveTime only when the value is at least 1; otherwise it keeps the previous value. Its parameter fjsj becomes saveDays. I think "days" is probably the unit, but I should confirm that where voiceSaveTime is read.

This is purely a rename. Java parameter names are not part of the call site, so callers do not need to change. Anything that reaches these methods by reflection or through a JS bridge matches on method name and types, not parameter names, but that is worth a quick check. No new abstraction is needed. A test should confirm that bad JSON still logs in with an empty list, and that values 0 and 1 still behave as before at the boundary.